Trading partners are not stored with their domain. The subsystem keeps its service state in a separate data file, so a domain's descriptor says nothing about its partners. The connection test is also wrong: it asks whichever domain's service comes first for a transfer by partner name, so it can test the wrong domain or fail for a partner that is not saved yet, and it cannot test HTTP partners. I want partners kept in each domain's descriptor, the test to check the partner exactly as submitted, and other components able to get a transfer to a named partner in a given domain.

Today the subsystem is built with a `DataFileStore`, which it hands to `AbstractSubsystem`, and it requires a non-null `As2Service`. Its `testConnection` takes `entries.values().iterator().next()`, casts that service to `TradingPartnerService` and calls `createTransfer(event.getPartnerName())`. That ignores which domain raised the event, depends on map order when several domains run, and only works for a partner the service already knows by name. A partner being edited in the UI cannot be tested before it is saved, and a partner on an HTTP URL has no file transfer at all.

The root cause is that the partner list lives in a private data file rather than in the domain's descriptor. So I give the constructor a `DomainService` instead of the data file store, pass null as the store to the superclass, and override `saveDescriptor` to write through `domainService.storeServiceDescriptor`. Reads have to match writes. I override `getService(name)` to look up the domain's `TradingPartnerServiceDescriptor` through `domainService.descriptorFor(name)`. If there is no entry yet, or the entry's descriptor is not that same object, it restarts the service with `handleStartServiceRequest`, using the stored descriptor or `getDefaultDescriptor()` when none is stored. I compare by reference on purpose. A descriptor stored again, by this subsystem or by someone editing the domain, is a new object, so any change makes the running service restart from what the domain now holds. I make the method synchronized so two callers cannot start the same domain twice.

For the connection test I use the partner carried by the event, `event.getPartner()`, instead of a name lookup. If its URL, trimmed and lowercased with `Locale.ROOT`, starts with "http", which also covers https, I open a `URLConnection`. Connect and read timeouts are the partner's `getConnectionTimeout()` times 1000, so that value is taken as seconds. For an `HttpURLConnection` I call `getResponseCode()` so the test waits until the server answers, then disconnect. Every other protocol goes through a static `TradingPartnerService.createTransfer(partner)`, then `connect`/`disconnect`. The static form needs no running service and so no domain lookup. `String.valueOf` keeps a null URL from throwing before the catch block. Whatever fails still ends up in the existing catch, so an unreachable partner fails the test.

Other components need a transfer to a named partner in a specific domain. `handlePartnerTransferQuery` answers a `PartnerTransferQuery` by taking the domain's name from the registry, getting that domain's service through the new `getService`, and putting `createTransfer(query.getPartnerName())` on the query. An unknown name still raises the service's error.

Other work follows from this. `TradingPartnerService` needs the static `createTransfer(TradingPartner)` that maps protocol and URL to a client. `ConnectionTestEvent` has to carry the partner. The `PartnerTransferQuery` event has to exist. Wherever this subsystem is built must now pass a `DomainService`, and that call site needs a look. I also need to confirm that `AbstractSubsystem` calls `saveDescriptor` as a hook and copes with a null data file store. `As2Service` is no longer null-checked; the service currently does not keep it.

Tests should pin down three things. A partner's protocol and URL must give the expected client, host, port and folder. A partner pointing at a closed local port must make `testConnection` throw a `ServiceException`. A stored descriptor must round-trip through the domain, so that replacing it makes `getService` return a service built from the new partner list.